The points history screen has two faults. If a points record has no date, or a date shorter than 16 characters, the screen crashes while drawing that row. And if the first load fails and the user taps retry, the history that then arrives stays hidden. Rows should show whatever date they have, and the list should appear after a successful retry.

The row binding in Act_Integral cuts the date with getOperDate().substring(0, 16). That throws StringIndexOutOfBoundsException when the string is shorter than 16 characters, and it fails on a null date too. I'll keep the 16-character cut for full timestamps and pass a missing or shorter value through unchanged. I'd rather not pad the date or invent a placeholder, and a null set on the TextView probably just shows as empty. Act_Balance trims its createDate the same way and needs the same guard.

The hidden list is a separate fault. When the first load fails, the no-data or retry path probably hides rcv_integralDetail. On retry, setAdapter only sets the data and calls bHideNofindLoading, and that probably does not make the list visible again. So setAdapter should set the list visible itself.

A test should make the first load fail and then add flow entries with a full timestamp, a date-only value and no date. After tapping retry, it should check that the list is shown and the dates read empty, "2026-12-08 09:15" and "2026-12-08".